The residential property-type filter behaves wrongly. The screen does not open with "all" chosen, even though that should be the default. Tapping "all" does not clear the category buttons, so the selection ends up mixed. Ticking every sub-option under HDB, condo and landed never turns the screen into the single "all" state. Deselecting a category leaves its sub-options on screen. I want "all" selected on entry. Choosing "all" should leave it as the only selection. Ticking every sub-option should switch to "all", and switching off a category should hide its sub-options.

In `addPropertyTypes`, a tap flips the button's selected state. If the button ends up selected, its `ptype` goes into `mPropertyType`. The code then checks whether three categories are on while `propertytypeRadiobutton1` ("all") is off. If so, and the counts of `mHDBChoices`, `mCondoChoices` and `mLandedChoices` add up to 16, it collapses to "all". When the button ends up deselected, the code calls `selectRadioButton(..., false)` and removes the Integer `ptype` by value. The three sub-option handlers run the same sum-equals-16 check before switching to "all".

The collapse never fires because the sub-options across the three groups probably total 15, not 16. The sum can never reach the target. I'll change the target to 15 in all four places and fix the comments to say 15. These checks repeat the same expression, so I'll re-check the real sub-option count in the layout rather than trust my count. If a helper computed the total, the number would live in one place. I'm keeping this change small, though, so I'll just make the four checks agree.

Tapping "all" currently has no dedicated path. `PROPERTYTYPE_ALL` gets appended next to whatever categories are already on, and nothing else happens. I'll add a branch for when `ptype` is "all" and the button ends up selected. It selects the button and clears the other top-level buttons with `clearAllExceptPropertyTypesRadioButton`. It resets `mPropertyType` to hold only `PROPERTYTYPE_ALL` and shows every option with `showHideAllOptions(true)`. This is the same end state the collapse branches build, so the two routes to "all" match. I'll make the existing three-category check an `else if` so it doesn't run on top of the new branch.

For the default, the `doOnSubscribe` on the "all" clicks stream already clears the other buttons and shows every option. It runs once at setup, not on each click. That makes it the right place to also mark "all" as selected, call `selectRadioButton(..., true)` and add `PROPERTYTYPE_ALL` to the list. After setup the screen and the list then agree. One consequence: because the button starts selected, the first tap on "all" flips it off and removes `PROPERTYTYPE_ALL`. I should confirm that matches what the product wants. I also need to check that nothing else fills `mPropertyType` with "all" before subscription, which would leave it in the list twice.

On deselect, I'll hide the matching group's sub-options. That means `showHideAllHDBRadioButtons(false)` for HDB, `showHideAllCondoRadioButtons(false)` for condo and `showHideAllLandedRadioButtons(false)` for landed. Deselecting "all" matches none of these, so nothing is hidden. I still need to check whether hiding a group also clears its choice list. If it doesn't, stale entries in `mHDBChoices` and the others could count toward the 15 later, and I'd want to know that.

A test should pin down several things. Right after setup, "all" is selected and `mPropertyType` holds only `PROPERTYTYPE_ALL`. Selecting HDB and then tapping "all" leaves only "all", with the other top-level buttons cleared. Ticking every sub-option in the three groups switches to "all", and ticking one fewer does not. Deselecting condo removes it from the list and hides its sub-options, while HDB's and landed's stay visible.